The timer picker popup looks up its cancel and confirm buttons and its hour and minute wheels through per-layout id classes such as R.id_uc_pop_timer_picker. The standard resource build does not produce these classes. The popup, and the other popups and screens that use the same pattern, should resolve their views through the ordinary R.id ids so the project builds.

Right now TimerPickerPopup inflates R.layout.uc_pop_timer_picker. It then finds btnCancel, btnConfirm, wheelViewHour and wheelViewMins through R.id_uc_pop_timer_picker. The Android resource compiler generates one flat R.id class, not per-layout nested classes, so these references probably do not resolve. One fix would be to keep a hand-written holder class per layout. That would drift away from the XML, though, so I'm switching to R.id.btnCancel and the others directly. Android already scopes findViewById to the inflated view, so sharing names like btnCancel across layouts is fine. Each lookup only searches its own popup's tree.

The same pattern has to go everywhere else that uses it. That includes WifiPasswordPopup, MultiPickerPopup, WifiInfoPopup, TimerModePopup (along with its modeGroup.check of rdbtnColor), RgbSortPopup, ActionSheetPopup and TimerEditActivity. I still need to check that each layout XML declares these exact ids. A test should inflate the timer picker and assert that all four views come back non-null with the expected types.